The contact-call click handler calls single-letter methods on the launcher's main fragment that have no clear meaning. Now that the fragment is moving to the framework Fragment, these calls no longer line up. The permission request and the call launch must still work, and the code should be readable.

Right now `ContactCallClickListener.onItemClick` checks, on Marshmallow or later, whether READ_CONTACTS or READ_PHONE_STATE is missing. If either is missing, it calls `fragment.a(String[], 101)`. Otherwise it splits the item string on commas, builds an ACTION_CALL intent with "tel:" plus the first field, adds FLAG_ACTIVITY_NEW_TASK, and calls `fragment.a(intent)`. `LauncherMainFragment` is switching from `android.support.v4.app.y` to `android.app.Fragment`, with its lifecycle methods renamed to onStart, onStop, onCreateView and onResume. After that switch, the overloaded `a(...)` methods are probably gone. That means this listener would stop compiling, or would call the wrong method.

The fix is to call the standard `requestPermissions` and `startActivity` on the fragment. This matches how the fragment itself now requests location permission. I keep request code 101, the permission check and the intent construction as they are. An alternative is `fragment.context.startActivity`, which the fragment uses elsewhere, but calling the fragment's own method keeps this code consistent with the permission call. Behaviour should not change, though the permission result handling in the fragment still needs a look. A test should check that a denied permission leads to a request with code 101, and that a granted one starts a call to the first comma-separated field.